This file imports shared helpers from short top-level packages such as account, analytics, image, prefs, request, statusbar and utils. Those packages don't match where the classes actually live, so the file won't resolve them. Its imports should point at the real fully qualified packages so the module compiles.

The file currently pulls AccountService, AnalyticsTracker, the image classes (DefaultImageTransform, ImageLoader, ImageTransform), PrefsUtils, RequestBodyFactory, StatusBarUtils and ViewUtils from bare one-word packages. The other files importing the same helpers are being moved to the real locations. Most of those live under com.telnetor.android, split across account, analytics, image, store.prefs and util. RequestBodyFactory is the exception: it sits in com.rennorel.android.network.utils. I only need to rewrite the import lines. Call sites stay the same because the simple class names don't change.

I'm keeping the map consistent with the sibling files. ViewUtils and StatusBarUtils go to util, not image or a statusbar package. The oddly named gb.i_2 and kb.d_2 imports are left as they are, since their purpose is unclear. I still need to check that DefaultImageTransform and ImageTransform really live in com.telnetor.android.image. Building the module will confirm that every import resolves.